The "my courses" screen always shows five day cards. When the lesson data covers fewer than five days, the extra cards should stay blank: no date, and no leftover or stale content. Today nothing checks this. I want a test that pins it down, so a shorter schedule fills only its own cards and a regression shows up at once.

The existing test logs in, starts EducationActivity and waits until five course_date_tv views are laid out. It then checks the dates and that four course_type_tv views exist. Every case it covers has the full five days. I want to cover the shorter case. The direct route is to take the adapter behind education_recycler_view, cast it to EducationAdapter, and feed updateCourseDetail the first three entries of mResultMessageBeen. That reuses the data the screen already loaded. Building fake server responses for a three-day schedule would be the heavier alternative. Reaching into mResultMessageBeen means the test depends on that field being accessible from the test package, which still needs a check. It also assumes that calling updateCourseDetail with a sublist of its own list behaves well. If the adapter clears and refills mResultMessageBeen in place, a subList view of it could break, so that needs a look too, and probably a copy.

The test should pin the count of non-empty date views, not the count of date views. The layout likely keeps five cards, so counting TextViews whose length is above zero is what separates "filled" from "present". Relayout after the update is asynchronous, so I wrap the count in a Callable, poll it with waitLaid until it reaches three, then assert 3 exactly. If the adapter does not clear unused cards, the count stays at five and the test fails.